In the stats collector, the StatsType that says which series a sample belongs to is called "archive" in several places: the recordSample parameter and the field on queued observations. That misleads readers, who may expect it to be a storage archive. The name should say what it holds, a stats type, with no change in behaviour.

Today recordSample writes a sample straight into the series for the given StatsType once loading is done. Before that, it queues an Observation that carries its own timestamp. The replay loop later polls those Observations and updates the series from the type stored on each one. Throughout this path the type is named "archive": the recordSample parameter, its recursive call, and the Observation field and constructor parameter. The Observation class comment already says it holds a value "for one stats type". The only problem is the name, because "archive" suggests a storage object rather than a key into series.

I'll rename it to "type" everywhere it appears. That covers the recordSample parameter and its recursive call, the Observation field and constructor, and the s.archive read in the replay loop. The field is package-private, so anything else in the package that reads Observation.archive probably needs updating too, and I still need to grep for that. No logic changes, so existing tests on recording before and after load should pass unchanged. The useful checks are that it compiles and that queued samples still land in the right series.